The test helper that taps on-screen text climbs up to the nearest clickable ancestor and clicks it. When the text sits in a list row, that click never reaches the list's item click listener. Tests that tap list rows by their visible text therefore do nothing. Tapping a row should behave like a real tap on that row.

The helper finds the view that shows the text. If no such view exists, it throws an AssertionError that includes `describe(activity)`. Otherwise it walks up `getParent()` while the current view is not clickable, then calls `performClick()`. The trouble is list rows. A row in a ListView is usually not clickable itself, and the list handles row taps through `OnItemClickListener`. So the walk either passes the row and reaches something unrelated, or reaches a view whose click does nothing useful. The item click handler never fires, and screens driven by lists, like drawers and settings, cannot be driven by their text.

While walking up, I'll check whether the parent is an `AdapterView`. If it is, the current view is a row. I'll ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. This matches what some tests already do by hand when they call `performItemClick` themselves.

An ancestor that is clickable before the walk reaches the list still takes the plain click, which keeps the current behaviour for buttons inside rows.

A test should tap a list row by its text and check that the item listener's effect happens, for example that the next activity opens.